When the screen dump draws windows that sit over the main view, such as dialogs, popups and other overlays, it always centres each one on the screen. It also measures them with only match-parent or at-most sizes. As a result, a window that asks for a fixed size, a gravity like top or bottom, or an x/y offset comes out at the wrong size or in the wrong place in the saved PNG. The dump should size and place each overlay the way the window manager would, so the picture matches what the device actually shows.

Right now the overlay loop takes each window's layout params. It measures the window EXACTLY at the screen side when that side's width or height is -1 (match parent), and AT_MOST otherwise. It then translates the canvas by half the leftover space, so every window lands in the middle. A positive pixel size is treated as "at most the screen", which is wrong. Gravity and the x/y offsets in WindowManager.LayoutParams are ignored completely, so a toast at the bottom or a popup anchored at an offset gets drawn centred.

I'll treat the params as WindowManager.LayoutParams when they are that type and read width, height, gravity, x and y from them. If a view has some other kind of params, or none, I'll fall back to a default WindowManager.LayoutParams with gravity CENTER. That gives those cases the default's match-parent size, so they fill the screen rather than keeping today's centred look. The sizing rule goes into a small helper: a non-negative size is EXACTLY that size, -1 is EXACTLY the screen side, and anything else (wrap content) is AT_MOST the side. For placement I'll use Gravity.apply against the screen rect with wl.x and wl.y instead of hand-rolling the maths, so the edge and centre cases and the offsets behave as Android defines them. The view itself still lays out at its origin, and the canvas translate moves it to the computed left and top.

One thing to watch is that the default params' gravity may not be set, which is why I force CENTER in the fallback. A test should draw a wrap-content dialog and check that it is still centred. It should also draw a bottom-gravity window with a y offset and check that it sits that far above the bottom edge, and draw a fixed-pixel-size window and check that it measures exactly that size.